Callers configure HTTP logging through our own HttpLogLevel, but nothing turns that setting into the level OkHttp's HttpLoggingInterceptor understands. Each value needs a matching interceptor level, and adding a new log level should not be possible without deciding its mapping.

HttpLogLevel has four values, NONE, BASIC, HEADERS and BODY, and HttpLoggingInterceptor.Level has members of the same names. No conversion between them lives in this file, so wherever the interceptor gets built, someone has to translate by hand, or by name lookup, which breaks quietly if the enums drift apart. I'll add an extension on HttpLogLevel, placed after OkHttpClientAdapter, that maps each value explicitly. It is an expression-bodied `when` with no `else` branch, so the compiler rejects any new HttpLogLevel value until it gets a mapping. A valueOf-by-name approach would only fail at runtime.

The interceptor setup elsewhere probably needs updating to call this instead of doing its own translation. That still needs a look. A test should cover all four values and check that each lands on the same-named interceptor level. NONE matters most, since a wrong mapping there would turn logging on when it should be off.